The game downloader worker holds its list of downloaded parts and its shared error slot as raw types. Each use has to cast by hand, and nothing stops a caller from putting the wrong kind of object into either one. I want both typed, the part list as files and the error as a string resource id, so the compiler checks them. The documentation should also say what the error slot holds.

Today GameDownloaderWorker keeps `parts` as a raw List and `error` as a raw AtomicReference. The constructor takes both raw. When the last archive finishes (`completed` reaches `GameFiles.ARCHIVES.length`), the worker sorts `parts` with GameDownloaderOrder and joins them into `target`, casting each element to File inside the copy loop. On an IOException it calls `compareAndSet(null, R.string.launcher_err_storage)`, which boxes an int into an untyped slot. I am typing the fields and constructor as `List<File>` and `AtomicReference<Integer>`. That lets the loop iterate File directly. It also requires GameDownloaderOrder to become a `Comparator<File>`, or the `Collections.sort` call would give an unchecked warning. I could have left the raw types and kept the casts, but a typed generic is the fix the code already points to.

The error javadoc should say it holds the first failure as a launcher_err_* string id, and 0 when the run was stopped. Whoever constructs the worker probably passes raw values today and needs a look, so its locals match the new signature. The same cleanup applies to the hero mappers next to SaveSummaryReader, which lets its @SuppressWarnings("unchecked") go. A test should check that parts are joined in name order, and that a storage failure leaves `launcher_err_storage` in `error` unless an earlier error is already set.